The activity-result handling in the payment methods screen compares `resultCode` against the bare literal -1. A comment is the only place that explains this is the success code. Readers have to trust that comment, and it can drift out of sync with the code. The result checks should state their meaning directly, with no change in behaviour: the linked-card navigation for request 1795, the silent success case, and the error path.

Right now `onActivityResult` in `PaymentMethodsFragment` runs a `when` that first matches `resultCode == -1 && requestCode == 1795`. In that case it opens the linked-card information screen, but only if the "serializable_data" extra casts to `ResponseTransactionData`. Next it swallows any other `resultCode == -1`. After that, request 1795 falls into the error branch. The -1 only makes sense because a comment says it is `Activity.RESULT_OK`. I'll import `android.app.Activity` and use `Activity.RESULT_OK` in both comparisons. Because the constant explains itself, I'll cut the "-1 is Activity.RESULT_OK" sentence but keep the remark about the extra. I'm not adding a local constant, because the platform one already exists and is what Android developers expect to see.

The value is identical, so behaviour stays the same. The ordering comment still matters, because the specific 1795 success branch has to come before the generic OK branch. `RechargePointFragment` does the same -1 checks for requests 6454 and 6986, so I'll change those too for consistency. A test should pin down that an OK result with a valid extra on 1795 navigates. It should also check that an OK result with a missing extra does nothing, and that a non-OK result on 1795 still reaches the error handling.